When an ad finishes and the detector is told to stay alive for an extendable period, the delayed teardown misbehaves. A negative extendable time is meant to keep the detector alive indefinitely, but the detector can end anyway. A scheduled teardown also cannot be called off, so a detector that becomes active again can still be disposed when an old timer fires. Separately, when a new detector takes over a slot, the detector being replaced should have its listener notified, and that notification currently appears not to reach it. Detectors should end only when intended, and replaced detectors should always be told.

Today, on DidFinishPlaying, the detector sets extendPending and posts an anonymous lambda to a fresh main-looper Handler that calls dispose() after disposeDelay. For a negative extendable time the delay is Long.MAX_VALUE. Android adds the delay to the current uptime, so that value probably overflows to a past time and the dispose runs at once instead of never. Nothing keeps a reference to the posted lambda either, so the branch that stops the tick timer (removing timer.tick from timer.handler and clearing timer.scheduled) cannot also cancel a teardown that is already waiting. A later timer can then dispose a detector that is active again.

I want the negative case to schedule nothing at all, so disposeDelay becomes nullable and stays null when extendableMSec is below zero. Clamping to a large finite delay would still leave a timer running that is never meant to fire. For the finite case I keep the Runnable in a private pendingDispose field and post it on timer.handler instead of a new Handler. That handler is the one the cancel branch already uses for the tick, so one removeCallbacks on it reliably drops the stored task. In that same branch I remove the pending task and clear the field to null. extendPending is still set in both cases, so Completed keeps leaving the decision to the delayed path. With a negative time that means the detector stays up until something else disposes it, which is what the existing comment says is wanted.

The slot-replacement code reads the slot again after calling dispose() on the existing detector. dispose() probably clears or changes the slot, so the re-read likely gives null or the wrong object, and notifyListener never reaches the detector being replaced. Using existingDetector directly in all four branches (primary, quaternary, secondary, tertiary) fixes this and does not depend on what dispose() does to the slot. I still need to check that notifyListener is fine to call on a detector that has already been disposed.

Tests should cover these cases. A negative extendable time must leave the detector undisposed after the looper is advanced well past any delay. A positive time must dispose it after that many milliseconds. Entering the cancelling state before the delay ends must stop the dispose from ever running. Replacing a detector in each slot must call notifyListener on the previous one.